Kotlin screens in the app cannot use the clickable card component with their own content. Today the card is only reachable through the low-level, positional call into the screen components, which requires hand-built argument wrappers, a composer and bitmask defaults. New Kotlin UI, such as browse screens, needs a card that takes an ordinary click handler, modifier, shape, background color, focused-border view, focus scale, focus key and a normal composable body. It should behave like the existing cards.

The file already wraps several low-level UI calls in plain Kotlin composables. PinKeypad, for example, adapts a Kotlin lambda into an N3.c_2 instance and passes action(...), a0.s_2, V.p_2(Modifier), composer() and trailing zeros to AppDialogs.PinKeypad. ScreenComponents.ClickableCard has no such wrapper, so any Kotlin screen that wants a focusable card with custom content would have to repeat that plumbing. I plan to add a @Composable wrapper with ordinary parameters. onClick goes through action, the modifier through V.p_2 and the shape through C.e_2. The normal background Color becomes a Long via value.toLong(), and the borderView Long is wrapped with c0.p_2. The three optional slots I do not need stay null, the unused float is 0f, and the focus key passes through unchanged.

The body is the tricky part. The component expects its content through R.d_2, which takes a ComposableLambda. So I write the body as a two-argument @Composable lambda that ignores its parameters and calls content(), then cast it to ComposableLambda. I need the runtime internal import for that cast, plus the Color and Shape imports. The cast depends on the compiler wrapping that lambda as a ComposableLambda, so it needs a look if it fails at runtime. The 0x238 default mask must match the nulls and zeros I pass, and I still need to check it against the component's parameter order. The browse screens file gets @file:JvmName("BrowseScreens") and @file:JvmMultifileClass, probably so Kotlin UI can live in app.ui beside the existing classes. A test should render the wrapper and check that the content appears, that clicking fires onClick, and that focus applies the border and scale.